The area picker's province loading uses the task API through short, unclear names (Task.b, .a, task.f(), Task.k), which makes it hard to follow. It should use readable method and executor names. Behaviour must stay exactly the same: background fetch, UI-thread result handling, the same toast and loading rules.

Right now loadAreaList calls Task.b with the ConfigStore.fetchAreaList lambda. It chains .a with a callback that runs on Task.k. Inside, it checks task.f() before filling provinceAdapter, and shows the bad-network toast only when task.f() is true. From the shape of the call, b is the background call, a is continueWith, f() is the faulted check and k is the UI thread executor. So I'm swapping in callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR. This is a rename, not a rewrite of the flow. The same rename is being applied in CityActivity, HomePresenter and MainActivity, so it is done the same way everywhere.

The edge cases have to stay the same. A null area, null provinces or an empty province list leaves the adapter untouched with no toast. A fault shows the toast. hideLoading runs every time. The inline comment still refers to task.f(), so I'll update it to match. A test should cover all three outcomes: success sets the items, a fault shows the toast, and an empty list does neither. Loading is hidden in every case.